The new connection flow dialog shows no icon for the step it is on. After the user accepts the host fingerprint, nothing shows that a connection is under way. The dialog should show an icon for each step and a spinner around it while connecting. The terminal session test should check this.

Right now the dialog's binding holds only the status text and the step container. applyStep swaps the step view and toggles the status text, but nothing signals the step visually. I'm adding an icon view to the dialog layout, a FrameLayout with an ImageView over a ProgressBar. From applyStep I launch IconStateCollector and ModeSwitcher on viewLifecycleOwner.lifecycleScope, so the icon and spinner follow each step. The progress shows exactly when the step is a ConnectingStep. Those two helpers have to become internal so the dialog can use them. The step hierarchy gains placeholder steps the collector maps icons for, which means applyStep's when needs an else branch returning null.

For the fingerprint test, I read the icon from flow.getDialog().binding.iconView. On the fingerprint step it should have a drawable and no spinner. After clicking accept, the spinner should be showing. But the connection to the loopback server may already have finished and the activity started closing, so I also accept flow.isFinishing there to keep the check from being flaky.